Value classes in app.core, AudioRecordingStarted among them, do their null-tolerant field comparison in equals through a project-local EqualityUtils.areEqual helper. They should use the standard Kotlin runtime helper instead, so the codebase relies on one shared equality routine. Equality results must not change.

AudioRecordingStarted.equals checks that the other object is the same type. It then compares the audioStream ByteBuffer fields with EqualityUtils.areEqual and returns false when they differ. Many sibling classes follow the same pattern: ShowRow, TextModel4, OfflineBackup, AlbumGroup and others. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant Object.equals check, so in each class I swap the call and add the import. I do this instead of keeping the local helper so the project does not carry a duplicate utility. Whether EqualityUtils can be deleted needs a look at its remaining callers.

The comment about ByteBuffer equality depending on the bytes from position to limit stays accurate. Intrinsics.areEqual still delegates to ByteBuffer.equals, so reading the buffer still changes the result. A test should pin down that equal and unequal instances, including ones with null fields, compare exactly as before.